The custom drawing views and adapters size themselves through a screen utility that has to be handed a Context on every call. Screen size, status bar height and sp conversion should be available without threading a Context through. This keeps the views simpler and their sizing consistent.

In SolidCircleView's constructor, mWidth comes from ScreenUtils.getScreenWidth(context). mHeight is the screen height minus the status bar height, fetched through ScreenUtils.getSystemDimension(context, "status_bar_height"). The sibling views get the status bar height through differently named helpers, such as getDimensionByName and getDimenByName. They also convert sp with both sp2px and spToPx. I want one Context-free screen class (ScreenUtils2) and one dimension class (DimenUtils) used the same way everywhere. Those classes probably read the application context or system resources internally, so that still needs a look.

The arithmetic stays the same. mHeight is still screen height minus status bar height. column is still derived from mWidth / (2 * perW * 2) and overrides the attribute values. Only the import and the two assignments change in this file. NetworkView, ResolutionView, OpticalGaugeView, GoniometerView and ColorAdapter need the same swap. A test should pin down that mWidth and mHeight match the old values for a given display.